The chat list adapter uses the bare numbers 1001 and 1002 as the view types for its loading and error footers. They appear in view-holder creation, in binding and in the row-type lookup, and even in a comment. A reader can't tell what the numbers mean, and any change has to be copied by hand to every place they occur. The footer row types should have readable, shared names, and the adapter should behave exactly as it does today.

Right now ChatListAdapter decides the last row's type from getFooterMode(). When the position is lastRow and the mode is not NONE, LOADING returns 1001 and ERROR returns 1002. Any other mode throws IllegalStateException. onCreateViewHolder then matches on those same literals to inflate loading_footer or error_footer, and onBindViewHolder matches 1002 to put getLastRequestError() into the error footer. The comment about 20 messages and a count of 21 also names 1001. Nothing ties these numbers together, so a typo in one place would quietly create or bind the wrong holder. OrderDetailCatalogGridAdapter repeats the same 1001/1002 pattern and gets the same cleanup.

I'll use the named VIEW_TYPE_LOADING and VIEW_TYPE_ERROR in all three switches and in the comment, so the producer and the consumers visibly share one identifier. Where the constants are declared still needs a look. Probably they come from a shared base or from PaginatedRecyclerAdapter, alongside VIEW_TYPE_NO_RESULTS, rather than being declared again in each adapter. Their values must stay 1001 and 1002, or at least stay distinct from the item and no-results types, because Java switch cases need compile-time constants and clashing values won't compile. A test should check that the footer row returns the loading type in LOADING mode and the error type in ERROR mode. It should also check that the error holder shows the last request error and that NONE leaves no footer row.